The network request classes such as SharePostRequest declare their network call with an unclear type, `b_2`, imported from `c`, rather than Retrofit's real call type. This makes them hard to read and maintain. They should use the standard Retrofit `Call` type.

Right now SharePostRequest imports `c.b_2` and declares `loadDataFromNetwork()` as returning `b_2<BaseResponseModelByApp>`. The body checks `AppLoginManager.isAuthorized()` and, if that passes, returns `getService().sharePost(...)` with the token, `postId` and `usersIds`. The comment says it returns null when nobody is authorized. What `b_2` stands for is unclear. The call is clearly a Retrofit call, so I will import `retrofit2.Call` and return `Call<BaseResponseModelByApp>`. The body stays as it is, including the null return.

A one-file fix is not enough. The same pattern appears in RemoveGroupRequest, ReportRequest, DeleteCommentRequest, CreatePostToAllUsersRequest (where `multipartTypedOutput.Mu()` becomes `build()`) and others. The `RetrofitRequest` base class and the `PelveTroApi` interface probably need the same type, and I still need to check that. Tests should confirm the class compiles against `Call`, that an authorized user gets a non-null call from `sharePost`, and that an unauthorized user gets null.